When a user changes their profile photo and the upload fails (server error or network exception), the screen still reports success because the success message is sent regardless. Cancelling the camera also tries to crop a photo that doesn't exist. The upload should report failure when it fails, release its connection, and backing out of the camera should do nothing.

In the upload thread, a non-200 response code sends message 2 to the handler, but execution then falls through and also sends message 0, which ends the progress indicator as if the upload succeeded. An exception is worse: it is only printed, and then message 0 goes out anyway, so the user never hears about the failure. The HttpURLConnection is declared inside the try, so it can't be cleaned up afterwards. On success the code calls getInputStream() and drops the stream without closing it. I'll declare conn before the try. I'll return right after sending message 2 on a bad response code, and send message 2 and return in the catch as well. A finally block disconnects conn when it was opened. On a 200 I'll close the input stream I obtain. I'm keeping the handler's existing message codes rather than adding a new one, so the failure path reuses whatever message 2 already shows.

In onActivityResult, the REQUESTCODE_TAKE branch builds a File from FileUtil.SDPATH plus IMAGE_FILE_NAME and calls startPhotoZoom even when the camera was cancelled. That crops a missing or stale file. I'll break unless resultCode is RESULT_OK. A test should check that a non-200 response and a thrown exception each produce message 2 and never message 0. It should check that a 200 produces message 0. It should check that a cancelled camera result never starts the crop.